The elite copy grid needs an icon for each copy, and a grayed version for copies that are not open yet. Today there is no clear way to ask CopyMap for a copy's grid icon by copy id and group. Provide that lookup so the grid shows the right picture and visibly marks locked copies.

CopyMap already resolves a copy's /taskhead/ image through getHeadSprite. It looks up the index by copy id and returns null when the index is negative. There is an overload of getHeadSprite that takes a flag, and I probably use it to get a grayed texture. The grid code calling "head sprite" for what is really the copy's icon reads badly. It also ties the grid to how that image is stored. So I add two thin entry points on top of it: getIcon(copyMapId, group) and getGrayIcon(copyMapId, group, gray). Both delegate directly to getHeadSprite, so there is no second texture path to keep in sync.

An unknown id still yields null, so the grid code has to handle a missing icon. I still need to check that the flag overload really produces the grayed texture, and that the two-argument form matches the three-argument form with the flag off. The grid view itself changes to call these. A test should pin down that a known id returns the same texture as getHeadSprite, in both the plain and gray forms, and that an unknown id returns null.